The call-me screen (帮助中心) still lives in the old `pmine` package and depends on the app-wide base classes, resources, the `ConfirmDialog` widget and `clickWithTrigger`. It needs to join the mine feature module along with the other mine screens. It should be reachable through the router by path instead of by class reference. Its title, confirmation prompt, "拨打" button and dial action must behave as they do today. This matters because the mine module cannot stand alone while this screen still reaches back into the monolithic app.

Today `CallMeActivity` extends the old `com.cynelin.cosmetology.base.BaseActivity`. It sets `titleTv?.text` directly and inflates `R.layout.activity_call_me` from the app's R. When `tv_call` is tapped it shows a `ConfirmDialog` built on `mContext`. The positive button listener opens `ACTION_DIAL` with "tel:400-555-0100". Every one of those dependencies belongs to the app module, and the sibling mine screens are moving to `com.cynelin.cosmetology.modular_mine` on top of `modular_base`. So this screen has to move the same way.

I'll follow the pattern the neighbouring screens already use. `BaseActivity` comes from `modular_base.base`, the title goes through `buildToolBar { title = ... }`, and taps use `modular_base.ktx.ext.click`. The confirmation becomes `NormalDialogFragment.show`, passing content, confirmText "拨打", `supportFragmentManager` and an `onConfirm` lambda that runs the same dial intent. I'd rather not port `ConfirmDialog` into the module. The other migrated screens such as `UserSetActivity` and `CurrentPlanActivity` already use the fragment dialog, and a fragment dialog is probably better behaved across configuration changes.

For routing I'll add `@d(path = "/ModuleMineRouteConstCallMeActivity")`, matching the naming in the plan module. The layout is renamed `modular_mine_activity_call_me` and resolves against the module's own R. That layout file and the `tv_call` id have to exist in the mine module, and whoever launches this activity needs to switch to the route. I still need to check that the manifest entry moves with it. Tests should confirm that the route resolves, that a tap shows the dialog with "是否拨打电话？", and that confirming fires `ACTION_DIAL` with the same number.